The model's generated node classes implement shared, loosely named interfaces such as TimedItemWithSourceHolderInterface and TimedSourceInterface. Many unrelated nodes implement the same interface, so it is hard to tell which accessor belongs to which node. Each concrete node should have its own precisely named interface contract, while runtime behaviour stays the same.

TimedItemWithSourceNode implements TimedItemWithSourceHolderInterface. Its getTimedItemWithSource returns a TimedSourceInterface, produced by casting the result of getCachedReinterpret with TimedSourceNode.class and fixed integer keys. The same broad interfaces are reused across many nodes. ExtraWrapper8.getTimed casts the same reinterpret to TimedSourceInterface, and ReactionTree3 returns the holder interface. I want each node to declare an interface tied to its own shape. So this class implements TimedItemWithSourceNodeInterface, and its accessor returns TimedSourceInterfaceTimestamp, which TimedSourceNode now implements.

The key integers and the class argument stay untouched, so the cached lookup is unchanged and only the static types narrow. The alternative is to keep the shared interfaces and add methods to them, but that keeps different nodes coupled together. Every caller and producer has to move in lockstep: ReactionTree3, ExtraWrapper8, TimedSourceNode, and probably other consumers. The cast comment still names TimedSourceInterface and needs updating. A compile-level check plus a test that the returned object is a TimedSourceNode instance would pin this down.